On Android 12 and newer, the Bluetooth permission check in the QC report details screen's result callback asks for the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions along with the new ones. It also repeats the check for every entry in the result map. The check should ask only for the permissions that apply to the running OS version, and it should run once per result.

Right now the `else` branch of `BluetoothResultCallback` casts the result to a map and loops over its entries. On every pass it builds one fixed array of BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then collects whatever is missing. On API 31 and above the legacy pair probably never reads as granted, because apps targeting 31+ usually declare them capped at API 30. So they keep showing up as missing. On older devices the SCAN and CONNECT permissions don't exist, so the fixed array is wrong there too. The check doesn't use `key` or `value`, so repeating it per entry only repeats prompts or callbacks.

My plan is to choose the array based on `Build.VERSION.SDK_INT >= 31`: SCAN, CONNECT and fine location on 31+, and BLUETOOTH, BLUETOOTH_ADMIN and fine location below that. I'll end the loop with a `break` instead of restructuring it, which keeps the diff small. An empty map still does nothing. I'll update the comment to match. A test should confirm that a multi-entry result triggers the check once, and that each API level lists only its own permissions as missing.